The ride-insurance confirmation screen crashes in several ordinary flows. Tapping "+" to add an insured person crashes if no day option has been chosen. Adding a person crashes if the certificate type has never been picked. The total also fails to compute when the chosen day option has an empty price. After switching to a different amount option, the screen can keep pricing with a day option that no longer applies. The screen should stay usable in all these states and compute totals from the option that is actually selected.

The activity dereferences values that can be missing. When it builds the insured person, it calls `mTvTbCardType.getTag().toString()`, and the tag is probably only set once the user picks a card type. In the total-money routine, `Double.parseDouble(mDaySelected.getPrice())` runs on any non-null day selection even when the price string is empty. In the `m_lin_add_container` click handler, `mDaySelected.getPrice()` is called with no null check. There is also a staleness problem. In the branch where a money option is applied directly, the code sets `tvMoney` from `mMoneySelected` and calls `initDateText()`, but it never clears `mDaySelected`. The total routine prefers `mDaySelected` whenever it is non-null, so an old day price can override the new amount.

I'll guard each spot instead of restructuring. The certificate type becomes null when there is no tag. An empty day price counts as 0. The add handler treats a null `mDaySelected` as allowing the add. That keeps the existing rule from the comment: unlimited persons when paid, at most 2 when free. I'll also reset `mDaySelected` to null in that else branch, so the total falls back to `mMoneySelected`. When the day price is empty, the total becomes 0 and hits the existing `totalMoney == 0` handling, which I'll need to confirm behaves sensibly.

`mMoneySelected.getPrice()` is still parsed without a check. I'll need to verify it can't be empty or null on that path. Tests should cover several cases: adding a person with no card type selected, pressing "+" before choosing a day, totals with an empty day price, and switching the money option after choosing a day, which should price from the money option.